The voucher popup misbehaves when it is dismissed. If the shrink animation is triggered more than once, for example by repeated taps, it restarts from full scale, so the card jumps and the end callback can fire more than once. After the card has fully shrunk, the light behind it keeps spinning forever. The close animation should run only once per show, the light should stop once the card is gone, and showing the card again should still work.

Today animationSmall resets rl_root to scale 1 and starts the shrink every time it is called. It never checks isShrinking, even though that field already exists. A second call during the shrink snaps the card back to full size, and each run's onAnimationEnd calls onEndListener.onEnd. The light rotation is created as a local ObjectAnimator in the grow method. It is set to repeat forever (the comment says -1), and nothing keeps a reference to it. So once the card reaches scale 0, the rotation keeps running on a view that stays attached. That wastes frames and probably keeps the view alive through the animator.

I'll make the rotation animator a field, animator2, so the shrink's onAnimationEnd can cancel it before notifying the listener. Cancelling there, rather than when the shrink starts, keeps the light spinning while the card visibly shrinks. For reentry I'll use the existing isShrinking flag: animationSmall returns early if it is set and sets it otherwise. The grow path clears it, so a later show can be dismissed again.

One edge case still needs a look. If the grow method can run again while the old rotation is still live, the old animator gets replaced without being cancelled. Whoever calls these methods should be checked. A test should confirm that two quick dismiss calls give exactly one onEnd, that the rotation stops after the shrink ends, and that show, dismiss, show, dismiss still works.